The tile type setting appears as the bare numbers 1, 2 and 3 in the settings dialog and in the canvas screen. These magic numbers are hard to read and easy to get out of sync. The tile types should be referred to by clear, shared names everywhere they are used.

At present the settings dialog maps the stored tile type to a spinner index. 1 becomes 0, 2 becomes 1 and 3 becomes 2, and the reverse mapping runs the same way when the dialog saves. The canvas activity also compares getTileType() against 2 and 3 to pick a shade drawable. Its comment says "tile type 2 and 3", which says nothing about what those values mean. The dialog and the canvas have to agree on these numbers, so I give each type a named constant on SettingsManager: solid, brick and cross. SettingsManager already owns the value, so that is the natural home for the names, and both the dialog and the canvas activity should use them.

An enum is another option, but the value is stored and read as an int, so int constants keep the stored format and the switch statements unchanged. The default branches, which handle no selection or an unknown value, stay as they are. Each constant must keep its current value. Otherwise settings saved earlier would map to a different tile. A test should check that solid, brick and cross round-trip through the spinner to indexes 0, 1 and 2. It should also check that brick and cross still pick the same drawables in the canvas.